An alarm saved with no repeat day selected behaves wrongly. When it is first scheduled, its alert time can land at or before the current day instead of at its next time. After it goes off, it is not treated as finished. Such an alarm should ring once, at its next occurrence, and then switch itself off. A weekly alarm with no days should likewise move its alert time forward.

Today `getNextAlertTime` adds `getNextAlertDayOffset(calendar)` days to the calendar, and the comments admit that this offset is 0 when no repeat day is flagged. So the date stays where it is, and the alert is computed for a moment that is probably already past. The first-alert path then sets `activate = 1` anyway, with a comment noting that the alert falls a day early. After the alert fires, the non-weekly branch in the next-alert calculation disables the alarm only when `getAlertDayCount()` is exactly 1. An alarm with zero days slips past that check and keeps being rescheduled onto the same day.

I'll clamp the day offset to at least 1 with `Math.max(1, ...)`. That keeps the documented rule ("strictly after the calendar's day") true even when there are no days. It is simpler than adding a special case at every caller, and a real offset is already at least 1, so flagged days are unaffected. The disable check becomes `count <= 1`, so a zero-day one-shot alarm ends with `alarmAlertTime = -1` and is no longer active. Weekly alarms stay untouched by that branch, but they now also advance to the next day. I'll also correct the stale comments.

A test should pin down three things for an `ALARM_AT_TOMORROW` alarm with no days. It is active with its alert at tomorrow's time. After a past alert, it ends with activate 0 and alert time -1. Switched to weekly, its alert moves to tomorrow.